Trade pages hosted in the trade base activity, such as the fund redemption and new-stock subscription screens, expect a login keyboard in their activity but find none, so their keyboard helper fails. These pages need a hidden keyboard that appears on request.

Today TradeBaseFragmentActivity builds its root as a LinearLayout. It gives mContentLayout (id trade_content) all remaining height with weight 1 and adds nothing else below it. Pages like FundAtoneNew and NewStockEntrust create KeyboardLoginUtil with the activity, and that helper looks up keyboard_view and keyboard_login_hide in the activity's view tree. Since this activity never inflates keyboard_login_layout, those lookups probably return null, and the pages break when they set up or use the keyboard. Giving each page its own keyboard is an option, but the helper takes the activity rather than the fragment's view, so the views have to live at the activity level.

I'll inflate keyboard_login_layout into the root after the content area, MATCH_PARENT wide and WRAP_CONTENT high, so the weighted content area gives up space only while the keyboard is showing. keyboard_view starts GONE, and the helper makes it visible when asked. A test should check that a hosted page finds both ids, that the keyboard starts hidden, and that it appears on request.